The thumbnail states describe where each stored image sits with a type named ImageOffset. The name suggests a raw numeric offset, but the value is really an image id paired with a frame position in a stack. That makes the state code harder to read. The same concept should carry a name that says what it is, consistently across the disconnected state and the state factory, with no change in behaviour.

Right now DisconnectedState.buildStateMap walks storedIds and, for every ThumbnailKey, puts a fresh ImageOffset made from the PersistentImageId and 0 into a mutable HashMap. rejectStackPosition builds that map, replaces the rejected uid's entry with the result of shift(frameNumber), and hands an immutable copy to transitionToConnecting. That calls StateFactory.createReadyState with the descriptors, the candidate set and the map. The method is already called rejectStackPosition, so the value being shifted is a position in a stack, and calling it ImageOffset hides that. I am renaming the type to StackPosition instead of adding a wrapper or keeping both names, because two names for one concept would cause more confusion.

The rename has to reach every signature that carries the map. Here that means buildStateMap, transitionToConnecting and the local map in rejectStackPosition, plus the storedIds parameter of createReadyState in StateFactory. ReadyState and anything else that consumes the map probably refer to the old type too and still need checking. The class should keep the same constructor and the shift behaviour. Existing tests should pass unchanged apart from the type name. A useful test checks that rejecting a uid shifts only that entry by frameNumber while every other key stays at position 0. One edge case remains: stateMap.get(uid) returns null for a uid that is not in storedIds, and the rename does not change that.